The routine screen components (RoutineRoundedCard, RoutineSlider, RoutineRoundedButton) now take parameter names that follow Compose Material conventions. The card's tap callback is onMoreClick. The slider takes labelFormat, onValueChange, onValueChangeFinished and trackColor. The button takes onClick, selected and enabled. RoutineActiveZones still passes the old names (onScreenClick, description, onZoneSelected, onZoneChanged, sliderColor, onSelected, isSelected, isBright), so it no longer compiles against those components. Update the call sites to the new names. Boost-zone selection, the zone slider and zone highlighting should behave exactly as they do today.

RoutineActiveZones builds a RoutineRoundedCard. In the Initial screen state it shows a RoutineSlider whose range starts at 1, so at least one zone is always active. Below that it shows either a single "boost current zone" RoutineRoundedButton or two rows of per-zone buttons. Every one of these calls uses the old parameter vocabulary. The shared components have been renamed toward Compose Material naming, and other call sites such as RoutineSessionTime are moving the same way (subtitle, painter, onMoreClick, containerColor). This function has to follow, or the module won't build.

The mapping is mechanical, and I want to keep every argument value as it is. onScreenClick goes to the card's onMoreClick. On the slider, description becomes labelFormat, onZoneChanged (activeZones) becomes onValueChange, onZoneSelected (activeZonesSelected) becomes onValueChangeFinished, and sliderColor becomes trackColor. Pairing the live callback with onValueChange and the commit callback with onValueChangeFinished matches the names. Still, I should check that the component fires them at the same moments as before. Otherwise the zone count could be committed on every drag tick.

On the buttons, onSelected becomes onClick and isSelected becomes selected. isBright becomes enabled, and this one deserves care. If the new button ignores clicks when enabled is false, zones at or beyond zonesSliderPosition would stop reacting to taps outside the Initial state. Before, they were only drawn dimmer and the tap still reached onZoneBoosted. I need to check how RoutineRoundedButton treats enabled, and whether losing taps on inactive zones is acceptable. Boosting an inactive zone probably makes little sense, but I should confirm that rather than assume it.

The selected expressions stay exactly as written: in Initial a zone is selected when zonesSliderPosition is at least i + 1, otherwise when i + 1 equals selectedZoneBoostIndex. The 1-based zone reporting also stays. I considered keeping the old names as deprecated aliases on the components, but that would leave two vocabularies in place. Renaming at the call site is cleaner. A UI test should pin down four things. Tapping a zone outside Initial reports i + 1. Taps in Initial are ignored. Highlighting follows the slider position. The current-zone button text switches to the "- Boosted" label once selectedZoneBoostIndex is non-zero.